The list-item composable for the language, history and widget screens no longer matches the rest of the app. It still imports the old language-item, paired-device and history-store types, builds its selection callbacks with a class that has been renamed, and reads a `ZERO_FLAG` field on `LanguageActivity` and `WidgetsActivity` that neither declares any more. The build breaks, and wrong casts could fail at runtime. This file should use the consolidated model and settings types, like its sibling screens. Language selection, device removal and widget device matching must behave exactly as they do now.

Today `DeviceListItem` is a multi-branch lambda that serves several screens. In the language-options branch it remembers a `SelectAction` built with variant 0 from the `onOptionSelected` callback and the option. It rebuilds that action only when `changed` reports a new callback or option, or when the remembered value is the empty marker. The history branch casts `this.items.get(index)` to `PairedDevice` and `this.first` to `HistoryStore`, and only that store goes through `changed`. The language-row branch reads `LanguageActivity.ZERO_FLAG` and remembers a variant-1 `SelectAction` keyed on `languageItem`. The widgets branch reads `WidgetsActivity.ZERO_FLAG`.

Those references have drifted away from the surrounding code. `LanguageActivity` now declares `public static final int $stable` and holds its preferences as `settings.AdSettings`. `LoadHistoryCoroutine` takes an `AdSettings` and receives `List<model.DeviceAddressHolder>` from `getPairedDevicesHistory`. Sibling lambdas such as `ActivityItemLambda` and `PairLambda` already import `model.LanguageItem` and read `$stable` on the activities. So this file is the one still pointing at `data.*` and `history.HistoryStore`, which the rest of the app no longer uses.

I'll point every reference at the current types rather than keep the old classes around. The history list is filled with `DeviceAddressHolder` instances. A cast to a separately maintained `PairedDevice` would throw `ClassCastException` as soon as a row is composed. The same holds for casting the captured store to `HistoryStore` when the caller now passes `AdSettings`. Java has no type aliases, so there is no cheap way to keep both names alive without splitting the type graph. I'll rename only the types and the constant. Local names like `historyStore` and `pairedDevice` can stay, which keeps the change small and easy to review.

The remember semantics have to stay exactly as they are. The variant numbers 0 and 1 passed to the selection action must not change, because they presumably select behaviour inside that class. Only `historyStore` should feed `changed` in the removal branch. Selection still compares language codes with `Intrinsics.areEqual`, so items that share a code all show as selected, and I'm not changing that here. I still need to check that the renamed selection-action class keeps the same three-argument constructor and the same variant handling. I also need to check that every caller building the history branch passes an `AdSettings` as `first`.

Other call sites probably need the same sweep, and the comment above the remember block should name the renamed class. A test should compose the language list and confirm that tapping an option invokes `onOptionSelected` with that option. It should confirm that a language row updates the selected-code state. It should render a history list of `DeviceAddressHolder` items without a cast failure and check that removal goes through the store. It should also check that the widgets branch marks the matching `BluetoothDevice` as selected.